When the chest-monitor disconnect alarm is showing and the user presses the hardware back key, the screen closes but the service keeps repeating its alarm, so the user keeps getting alerted after dismissing it. Back should behave exactly like the on-screen back/confirm button: stop the repeating disconnect alarm, and only then close the screen. The alarm screen should also let go of its connection to the service when it goes away, rather than leaving it held. This needs a regression test so dismissing by back key cannot silently stop ending the repeats again.

Right now onKeyDown in AlertActivity just calls finish() on the first back press and returns false, so it never reaches backAndStopMusicListener, which is the only path that binds ContinueService and calls cancelCircularAlert. Even the button path is racy: it calls bindService and then finishes straight away, so onServiceConnected, where the cancel happens, can arrive after the screen is already gone. The fix routes the back key through the same listener and returns true, and other keys fall through to super.onKeyDown. When bindService returns true, the screen waits and finishes from onServiceConnected, after cancelCircularAlert; if it returns false, it finishes at once. The teardown check for unbinding SleepGuardService also gains reason 5, since reason 5 binds it too.

In ContinuousTest I want a test that drives the real flow: open the screen, start the service, register its binder with the shadow application so bindService actually connects, disconnect the device, and idle until the service is in its repeating state. That state sits in a private field, isCyclicallyAlerting, with no accessor, so I read it through reflection in a small helper that turns any ReflectiveOperationException into an AssertionError. Then I build an AlertActivity with reason 3, dispatch a back key-down, idle until it is finishing, and assert the repeats have ended by that point. The ordering is the point: finishing must not come before the cancel.

After pausing, stopping and destroying the activity, I assert that its continueServiceConnection appears among the unbound connections. The unbind of continueService in teardown is not part of this edit, so that assertion is what confirms it still happens once onServiceConnected has set continueService. A matching test in SleepGuardTest covers the confirm button and the guard service connection.